Our Glide transformation classes, starting with MinSizeCenterCrop, reference Glide and its helpers through short, meaningless names such as c_2, e, i and y, not through the library's real public API. The code is hard to read and review, and it only builds against a build of Glide that exposes those names. Make these classes use Glide's public API and keep their behaviour exactly as it is.

MinSizeCenterCrop currently extends a class named i, takes a pool of type e, builds its ID bytes with c_2.a_5 and falls back to y.b for the actual crop. From how each one is used, i is almost certainly CenterCrop, e is BitmapPool, c_2.a_5 is Key.CHARSET and y.b is TransformationUtils.centerCrop. The transform keeps its early return: when the source's width is at most outWidth and its height is at most outHeight, it hands the bitmap back unchanged. Otherwise it center-crops. equals still matches any CenterCrop instance, and the ID string stays the same, so cache keys shouldn't move.

I'm only swapping names here, not rewriting anything. That keeps the behaviour and the cache identity stable. The same renaming has to happen in the other Glide-touching code. ClipTransformation's base class becomes BitmapTransformation, and its call d_2.a becomes an explicit Canvas draw using TransformationUtils.PAINT_FLAGS. The ShareDialog loader and the RxJava types need the same treatment, and the generated GlideRequestOptions overrides need their real method names. I'll check that nothing else still imports the short names. A test should confirm three things: a bitmap within both limits comes back as the same instance, an oversized one comes back at exactly outWidth by outHeight, and the digest bytes stay unchanged.